In the messages tab, each conversation row shows the raw IM target id as its title. The company line and the job line stay empty. Tapping a row always asks the screen to open the chat through its confirm dialog with a fixed code, and the server is never asked whether the user may chat. Each row should instead show the other side's name, company and the job the chat is about, all as the server gives them. Tapping a row should ask the server first and let the screen act on its answer. Without this, users cannot tell chats apart, and chat gating such as membership is not enforced.

Today the item view model takes only the view model and a Conversation. setConversation writes conversation.getTargetId() into titleValue, along with the last message, the time and the unread count. companyNameValue and jobValue are never filled. The itemClick command builds a HashMap with msgCode 10033, an empty msgContent, the conversation, its targetId and an empty targetAppKey, and pushes it into viewModel.uc.itemClickClick. The result is that every tap goes straight to the confirm path, whatever the server would say. The class comment even says the names "come from the server later", and the itemClick comment says the membership check "comes later".

The parent view model now fetches a ChatRyInfoBean for each conversation from the server, so the cleanest fix is to pass that bean into the item's constructor. From it I set titleValue to info.name, companyNameValue to info.companyName and jobValue to info.job. These describe the other side and the job, which don't change when a fresher copy of the same conversation arrives. So they belong in the constructor and not in setConversation. setConversation keeps refreshing only the conversation-derived fields, and it must stop overwriting the title with the target id. If it kept doing that, the server name would be clobbered on every refresh. The avatar stays the placeholder, and the tag and note lines stay hidden, because the server gives nothing for them. The class comment should say so.

For the click, I could keep building the map here and just fill it from a server call. But the request, its error handling and the resulting msgCode belong in the view model that owns the repository. So itemClick simply calls viewModel.checkChat(conversation), and the parent calls checkChatRy and sets uc.itemClickClick from the response. With that, the HashMap and Map imports go away in this file. Every place that constructs this item has to pass the info bean now, which probably means only the parent's page-building code, but I still need to check that. A null info would throw in the constructor, so the parent must always supply one.

A test should sign in a user and send messages so there are conversations. It should then check that each row's title, company and job text match the server's data rather than the target id. It should also check that tapping a row leads where the server's checkChatRy answer says. That means opening the chat when allowed, and otherwise the confirm dialog or the member-purchase screen. Refreshing a conversation should leave the name intact.